The bottom-sheet filter dialogs (rate, year, category, type and others) put a leading underscore on every parameter and lambda argument: the Fragment callback overrides, the click listeners, the setOnResult setters and the OnResult interface methods. This clashes with ordinary Java and Android naming, makes the override parameters look unlike their superclass declarations, and is noise for anyone reading or editing these dialogs. Please rename these to conventional names across the dialogs. Behavior must stay exactly the same: same dismissal, same reported values, same listener contract.

In VideoRateDialog, onCreateView takes _inflater, _container and _savedInstanceState and passes only _container to DialogVideoRateBinding.inflate. onViewCreated forwards _view and _savedInstanceState to super. The adapter's click lambda takes _rate, dismisses, and then calls onResult.onResult(_rate) when onResult is not null. setOnResult assigns _onResult to the field and returns this. The interface declares onResult(int _rate). Nothing here is broken. The underscores are only a naming habit, and the same habit shows up in YearDialog, VideoCategoryDialog, VideoTypeDialog and probably in other dialogs I still need to check.

I'm renaming to the plain names: inflater, container, savedInstanceState, view, rate and onResult. For onViewCreated I use the same names Fragment uses. The one spot that needs care is setOnResult. Once the parameter is called onResult, it shadows the field, so the assignment must be written this.onResult = onResult. A bare onResult = onResult would quietly assign the parameter to itself, the field would stay null, and every tap would only close the dialog. I'm choosing this.onResult over giving the parameter some other name so that the Javadoc @param lines can say onResult and stay consistent. The lambda name rate does not clash with any field, because the list is a separate field. In VideoTypeDialog, the _view1 lambda arguments can't be called view, since view is now the onViewCreated parameter, so they become row there.

Parameter names in an interface are not part of the binary contract. That means implementers of OnResult elsewhere compile unchanged, and callers of setOnResult are unaffected. A test should pin down the shadowing fix. It should register a listener through setOnResult, simulate a tap on a row, and assert that the listener receives the tapped value and that the dialog is dismissed. Repeating that check per dialog would catch a missing this. anywhere in the sweep.